The boolean companion parameters that travel alongside each argument in the NATS interop classes are named inconsistently. The basic producer, connection and listener classes use an `_strm` suffix, the streaming producer uses `$syncCall$` for its receiver flag, and other streaming parameters already use `_$_syn`. `_strm` wrongly suggests something about streams, and the mix makes these state-saving methods harder to read and check. I want one naming convention across all of these classes, matching the `_$_syn` form and the `_syn` frame fields. Runtime behaviour and method signatures must not change.

Each extern method here, such as `producerInit`, `closeConnection`, `externRequest` and `externPublish`, takes every Ballerina argument paired with a boolean. On entry it checks `__strand.cancel`. If it is resuming, it pops a typed frame and restores locals from `_0`, `_1` and so on, and the booleans from `_syn0`, `_syn1` and so on. Before returning on a yield it saves them back into a fresh frame. In this file those booleans are called `producer_strm`, `arg0_strm` and the like. The frame fields already say `_syn`, and the streaming producer's non-receiver parameters already say `_$_syn`, so `_strm` is the odd one out. The streaming producer's `$syncCall$` is a second inconsistency.

The fix is a rename of the Java parameters and their uses, nothing more. Java parameter names are not part of the method descriptor, so whatever binds to `producer.externRequest` and the other methods by name and signature keeps working. I am keeping the frame field names `_syn0` to `_syn3` as they are, because they already match and renaming them would widen the change into the frame classes for no gain. I also considered replacing the flags with a different mechanism, such as a varargs or holder object. That would change signatures the runtime expects, and it is not what this task asks for.

The delicate spot is in `externRequest` and `externPublish`. In `case 0` of the state switch, `arg2`'s flag is negated, with the comment "Becomes true when the defaultable argument was not supplied". Execution then falls through to `case 1`, where a true flag sets `arg2` to null through `$_v$`. Every read and write of that flag has to be renamed together: the parameter, the negation, the `if`, and both frame lines. The fall-through from `case 0` into `case 1` must stay intact. Because the old names vanish from the parameter list, any use I miss becomes a compile error rather than a silent bug, which is a useful safety net.

In the streaming producer, `$syncCall$` on `streamingProducerInit` and `streamingProducerClose` becomes `streamingClient_$_syn`, following the receiver-name-plus-suffix pattern. The `f._syn0` assignments follow it. The connection and listener classes get the same `_strm` to `_$_syn` treatment in `externInit`, `externClose` and `basicRegister`. There are likely more such methods in these modules, such as consumer and streaming listener code, that still need a look so the convention ends up uniform.

A few things stay exactly as they are: the `$param$..._js` locals, the `$_param_jobject_var*_$` frame fields, `state` handling, and the `__strand.frames[__strand.resumeIndex++]` push. I won't touch them, so the frames stay compatible with existing resume logic. The frame classes themselves need no edits, since their field names are unchanged.

For verification, the module must compile cleanly, which proves no stale `_strm` or `$syncCall$` references remain. The existing NATS tests should still pass. The ones worth pinning down are publish and request called both with and without the optional third argument, confirming that an omitted argument still arrives as null and a supplied one is passed through. A case that yields and resumes would also confirm the restored flag is not negated a second time. That probably depends on `state` being non-zero on resume, which I'd confirm while checking the flow.